The tab row code and the upcoming-label content depend on a project-local lambda base class and a composable three-argument function type instead of the standard Kotlin function interfaces. Because of this, these classes are harder to interoperate with and need extra supporting types. Move them onto the standard Kotlin lambda and function types. The tab row's behaviour must stay exactly the same.

Today TabRowIndicatorContent extends LambdaBase and stores its indicator as a ComposableFunction3 of tab positions, Composer and Integer. The constructor double-casts the incoming wildcard-typed value down to that exact parameterization. The same pattern repeats in TabRowMeasure, TabRowPlacement, the inner DefaultIndicator and TabRowContent classes of TabRowKt, the TabRow signature itself, and UpcomingLabelContent. The indicator is really just a three-argument function, so I'll switch the field and constructor parameter to kotlin.jvm.functions.Function3. The class will extend kotlin.jvm.internal.Lambda, keeping super(2) for the arity. I'm keeping the raw cast through Function3 so the generic narrowing still compiles.

Since the type flows from TabRow through TabRowMeasure and TabRowPlacement into this class, every hop has to change together or the constructor calls will not type-check. I still need to check whether anything else references LambdaBase or ComposableFunction3, for example the materializerOf result in UpcomingLabelContent. A test should check that a custom indicator still receives the same tabPositions. It should also check that the default underline indicator still renders under the selected tab.